In the store's vertical gallery scrubber, the cover thumbnails are not sized to the scrubber's own width, so they do not fit the vertical strip properly. Covers shown in the vertical scrubber should be exactly as wide as that scrubber, scaled for the screen, so the strip looks consistent on every device.

When VerticalGalleryScrubber builds an entry, it first calls setContainerSize with the portrait scrubber image width and height. The badge reads view_width, so that call has to run first. It then calls entry.webview.loadFrontCover(entry.content, screen_scale_factor, false). The third argument is probably the switch that makes the cover webview size itself for the vertical scrubber. Because it is false, the cover never takes the vertical scrubber's width. The smallest fix is to pass true here. I will not change the setContainerSize arguments, because the badge sizing depends on that call and its order. Other callers of loadFrontCover, such as the horizontal scrubber, probably still need false, so I should check them rather than change the method's default.

For the test, I extend the existing case that waits for two scrubber entries, with the second entry loading "frontP.jpg". Once that entry exists, I take its webview and assert that its layout params width equals Constants.VERTICAL_SCRUBBER_WIDTH times the webview's screen_scale, cast to int. The int cast matches the truncation the sizing code probably does, so the check stays exact instead of failing on rounding.